The stream-stats parsing in TrackInfoTask keeps the split fields in an array called `f`, which makes the index mapping into StreamStats hard to read and check. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

The parser takes the page text from `start + 6` up to `end` and splits it on commas into at most 7 pieces. The last piece is the song title, which can itself contain commas, so the limit matters. If there are fewer than 7 pieces it returns StreamStats.empty(). Otherwise it builds StreamStats from indices 1, 0, 4, 2, 3 and 5, passed through num, plus the trimmed title at index 6. Because of that shuffled order, a one-letter name like `f` makes a wrong index easy to miss. Renaming it to `fields` fixes this, and the same kind of rename of terse names is happening in other files too.

This is a pure rename. The split limit, the length check, the index order, the trim, and the IOException and NumberFormatException handlers all stay the same. No other code refers to this local, so nothing else needs to change. Existing tests on the parsing should still pass without edits. A useful test to keep covers a title containing commas, which must come through intact, and a short field list, which must produce the empty result.